The dialog code still casts the results of `findViewById` to `TextView` even though the call is generic on current Android API levels. These casts add noise and draw lint warnings. The dialog classes should read cleanly without them, and no behavior should change.

In DialogList's adapter `getView`, the row is inflated from `list_item` or reused. The `text_name` view is then looked up with an explicit `(TextView)` cast, and when `help_f_` is not true, `text_detail` is looked up the same way. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared `TextView` variable, so these casts do nothing. They probably show up as redundant-cast warnings. Dropping them keeps the same lookups, the same null behavior and the same `help_f_` branch, which I leave as it is.

I do the same cleanup in DialogText, where I also inline the `message2` temporary into `setText`. I'm not adding a view-binding approach. That would be a larger change than this cleanup warrants. No test is really needed beyond confirming that the project compiles against an SDK where `findViewById` is generic, which I still need to check in the build config, and that both dialogs still show their text.